The phone/TV mode selection reads the current Android Context through a helper on an ad-event reporting class. That ties UI mode detection to unrelated reporting code. It should read the composition local directly, with exactly the same leanback-based mode decision.

Right now the lambda in VectorConverter gets `LocalContext` from `AndroidCompositionLocals_androidKt`. It then calls `AdEventReportFactory.resolve(holder, localContext)`, casts the result to `Context`, and checks `hasSystemFeature("android.software.leanback")`. Without that feature the result is `TvMode.DEFAULT`; otherwise it takes the other branch. The reporting factory is only a pass-through here. The holder can already return the current value of a composition local, so I'll call `holder.getCurrentValue(localContext)` and drop the `base.AdEventReportFactory` import. The JSON streaming flow is being detached from a reporting factory in the same way, so this follows the same direction. I'm not touching the factory class itself.

The decision must not move. I keep the negation, the feature string and both branches as they are, and I change only where the Context comes from. I should still check that `resolve` did nothing beyond reading the current value, such as a fallback or a side effect. A test should give a Context with and without the leanback feature and confirm each yields the same mode as before.